The "who else is on leave" dialog on the dashboard loads its list through the adapter's generic data setter, on both the success path and the write-failure path. The adapter should use a dedicated path for this leave list so that the dialog renders the entries as leave data.

In WhoElseLeavesCallback, the success branch fills model.dialogItems and then hands the finished list to model.dialogAdapter through setData. The failure branch clears dialogItems and calls setData again so the dialog shows nothing stale. The adapter is probably shared with other dialogs, so a generic setData does not say what kind of rows it is getting. I will switch both call sites to setLeaveWhoElse, passing the same context and list. I am not adding a flag or branching inside setData, so each kind of content has its own explicit entry point.

The adapter has to provide setLeaveWhoElse with the same argument shape, and that still needs checking. The separate InfoViewModel fix, where getCurrentYear's result is now asserted non-null, lands alongside this. Tests should confirm that success populates the adapter through the leave path, and that failure leaves the adapter empty while setItems still receives the fetchWhoElseLeaves api key.